The update check in StatusMonitor opens a connection to the update server and reads its version properties, but never closes the response stream. A periodic check can therefore leak connections or file handles. The stream should always be released after reading, including when reading fails.

Right now the version check opens a URLConnection, sets Accept-Charset to UTF-8, and passes uc.getInputStream() straight into properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close what it is given. After a successful load the underlying connection probably stays open until garbage collection gets to it. If load throws an IOException, the stream is left dangling. With repeated checks this can pile up sockets.

I'll assign the stream to a local and wrap the load in try-with-resources, which means importing java.io.InputStream. That closes the stream on both the normal path and the exception path, and any IOException still propagates to the existing handling as before. A finally block would do the same job with more noise. Calling disconnect on an HttpURLConnection would need a cast, since url.openConnection returns a plain URLConnection here, so that isn't the natural fit. The reading of the version property and the warning when it is missing stay exactly as they are. A test could serve a properties stream that records close() and check that it gets closed both after a normal load and when load fails.